The answer detail page reads its arguments (answer id, article flag, whether it was opened from the like count) and creates its client in the page-destroy hook instead of at page creation. By the time initData runs, answerId and client are not yet set, so the page loads nothing useful or crashes. Setup should happen when the page is created, across all pages sharing this pattern.

Right now TopicAnswerDetailFragment overrides onPageDestroy and does its setup there: it reads extra_topic_answer_id into answerId, reads the optional flags, and builds the client that routes results to handlers. initData depends on answerId and client, and the doc comments on newInstance and initData all point readers at onPageDestroy as where those values come from. A teardown hook is the wrong place for initialization; the fields are probably still empty when initData runs. The fix is to move the override to onPageCreate, still calling super first, and update the three comments that name the hook so they stay accurate.

The same mistake runs through many other fragments and activities that set up arguments, clients, or services in onPageDestroy, so I'm renaming those overrides too rather than patching just this one. AudioLiveRoomFragment's override doesn't call super, and I'm leaving that as is. Adding a separate init step would just duplicate the existing create hook. A test should check that, once the page is created, answerId matches the bundle key and client is non-null before initData runs.